Finishing a forward from the new-chat screen can crash or misbehave: it unconditionally closes the recent-session picker through a static instance that may be null or point to a destroyed activity. The forward should complete cleanly and return the user to where it started.

When the forward succeeds, Forward2NewChatAct calls Forward1LatelyAct.instance.finish() and then finish(), all inside a try/catch that only prints the stack trace. If instance is null, for example because the picker was never opened or has been reclaimed, the call throws. The exception is swallowed, so this screen's own finish() never runs and the user stays put. Forward1LatelyAct sets instance in onCreate and never clears it. That means a destroyed activity can stay referenced, and finish() can be called on it.

I'll guard the call with a null check, and have both activities clear their static instance in onDestroy, but only when instance == this. The identity check matters because a newer instance may already have been created and overwritten the field. The comment next to the assignment in Forward1LatelyAct has to say the field is now cleared. A test should open this screen without the picker and confirm that forwarding still finishes it.